The single-player mode screen still refers to the old names for the sprite enum, the progress/session store and the framed button class. Other menu screens (multiplayer, online, profile) now use the consolidated image-resource enum, the item registry for the cache store and first-run flag, and the scale-pulse button type. Because of the mismatch, this screen no longer lines up with the rest of the menu code and probably does not compile. It should use the same types as its sibling screens. Both mode buttons, the first-run campaign animation and the AI-mode routing must behave exactly as they do now.

Right now the screen imports `FramedButton` from the engine package and builds its practice button through `ScreenLayout.createFramedButton`. It wraps the campaign button's custom `ShipRenderer` in a `FramedButton` that uses the `SINGLECAMPAIGNBUTTON` ordinal for both id arguments. Every image reference goes through `SpriteImage`. The first-run flag and the cached `GameSession2` come from `GameProgress`. Sibling screens such as `MultiplayerMenu`, `OnlineMenu` and `ProfileScreen` have already moved to `ImageResource`, `ItemRegistry.getCacheStore()` and `ScalePulse`. This screen is the odd one out.

The fix is a straight rename. I swap the import to `com.galsabex.engine.ScalePulse` and type `b1` and `b2` as `ScalePulse`. The `new FramedButton(...)` becomes `new ScalePulse(...)` with the same two ordinals and the same drawable. I also replace each `SpriteImage` constant with its `ImageResource` counterpart, and `GameProgress.isFirstRun` / `GameProgress.getCacheStore()` with the `ItemRegistry` equivalents. The comment that names the first-run flag gets the same rename.

I keep calling `ScreenLayout.createFramedButton` for the practice button rather than switching to `createButton` like `MultiplayerMenu` does. That method may build the framed look differently, and swapping it would be a behaviour change, not a rename. Assigning its result to a `ScalePulse` only works if it now returns that type. I still need to check its signature, and to confirm that `ScalePulse` has a constructor taking two ints and a drawable.

Edge cases are about keeping behaviour intact. The campaign button must still animate only while the first-run flag is set. `SINGLETOAI` must still set `NGT_AI` on the cache and route by the current player's state. A `MGS_UNUSED` state should still go to the profile screen first.

I should also grep for any leftover `SpriteImage`, `GameProgress` or `FramedButton` references in files that aren't mine.

To test, a build that succeeds is the first check. Then a smoke test should cover three things: on first run the campaign button animates and the practice button is static; after first run neither animates; and choosing AI sets `NGT_AI` and routes correctly for both an unused player and an existing one.